The model classes name their JSON keys through two different annotations. Some use `json.JsonName`, others use `t3.c_2`, whose name says nothing about its purpose. Neither is the standard annotation of the JSON library the app relies on. All model fields, `DependantModel` included, should declare their wire names in one consistent, recognisable way. That makes serialization predictable and the models easy to read.

`DependantModel` currently imports `json.JsonName` and puts it on each private backing field: `_drasalorId`, `_dateOfBirth`, `_displayName`, `_firstName`, `_fullName`, `_isCurrentlyActive`, `_isTerminated`, `_isWithinClaimingPeriod`, `_isWithinHistoricalLimit`, `_lastName` and `_type`. The underscore-prefixed field names differ from the keys, so the annotation values are what map them to keys like "drasalorId" or "isWithinHistoricalLimit". Sibling models use `t3.c_2` for the same job. I am switching every one to Gson's `SerializedName` rather than keeping a local alias. That way whichever Gson instance probably reads these classes honours the names directly, and no wrapper annotation has to be kept in sync.

Every key string must stay exactly as it is. The names map fields to existing JSON keys, so changing them would silently leave fields null, or break the `final` fields that are assigned in constructors. This has to happen across all model files at once, including the `t3.c_2` users. Afterwards I still need to check whether anything else imports `json.JsonName` or `t3.c_2` before those can be dropped. A test should round-trip a `DependantModel` through the project's Gson setup and assert that each key, including `dateOfBirth` as a `Date`, maps to its field.